BackPressCallback's onBackEvent and onBackEventChanged route their null-parameter checks through a project-local helper, _UtilKt. The rest of the project is moving off such ad-hoc helpers. This class should use Kotlin's standard null check directly, with the same behaviour and no dependency on _UtilKt.

Right now BackPressCallback's default onBackEvent and onBackEventChanged each call _UtilKt.checkNotNullParameter with the argument and the name "backEvent". That is the only reason this class needs _UtilKt. Elsewhere, ThreadLocalKey now calls Intrinsics.areEqual directly. The Compose-side handlers go through ComposeHelpers, and ComposeHelpers itself just forwards to Intrinsics.checkNotNullParameter. This class has no Compose concerns, so the clearest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same name string. Routing it through ComposeHelpers would add an odd dependency. The other imports, cancelAll and the rest of the class stay as they are.

The expected behaviour is unchanged, assuming the old helper raised the same kind of error. It is probably worth confirming what _UtilKt threw. I also need to check whether other callers still use _UtilKt, to know whether it can be removed later. A test should pin down that both methods reject a null backEvent and accept a non-null one without side effects.